On the notification screen, when the list has been loaded by page number, scrolling to the end can request the next page twice, and the same notifications show up twice. Several scroll listeners can be attached to the list at once. Each listener guards only against its own request already being in flight, so two of them can react to the same scroll. The wanted behaviour is that reaching the end of the list brings in the next page exactly once, whichever listener notices it. Duplicate rows confuse users and waste requests.

The fragment has two kinds of end-of-list handling. The first kind sets `presenter.isLoading` and calls `presenter.getNotifications(true)`. One of these checks whether the last completely visible item is within three of the end. Two others fire when the last visible position equals `data.size - 1` and `presenter.isLoadMore` is set. The second kind sits in `loadData`. Its listeners set `isLoadingNotif` and call `presenter.getNotifications(page)` when the last completely visible position is exactly `totalItemCount - 3`. That flag is cleared by `setLoadingNotification(false)`, and `page` only moves forward through `addPage()`.

The cause is that each family checks only its own flag. If a `loadData` listener and a `presenter.isLoading` listener are both attached when the user reaches the end, both pass their guard and both ask for a page. The new rows then arrive twice.

I could merge the two flags into one or remove one family of listeners. Both options would touch how the presenter and `setLoadingNotification` manage their state, and I haven't traced all of that yet. The smaller fix is to make every listener check both flags before it requests anything. The `presenter.isLoading` listeners also check `!isLoadingNotif`, and the `loadData` listeners also check `!presenter.isLoading`. Whichever listener fires first sets its own flag, which blocks the rest until that flag is cleared. One risk needs a look: if either flag is never cleared on some path, such as an error or an empty page, every listener stays blocked, not just one. I should confirm that both flags are reset on failure as well as on success.

The test should run the page-number path. It seeds nine notifications, opens the screen and waits for "pengumuman 9". It then calls `getNotifications(1)` through the presenter, the same way `loadData`'s listener asks, and waits until `getPage()` is 2 and the adapter holds ten items. Scrolling to position 7 puts the third-last row in view, which is the trigger point for the `loadData` listener. After the list settles, the adapter should hold exactly 12 items. That shows the second page's two notifications were added once, not twice.